Two comments in PremiumManager still carry stray tags, "(p07)" and "(p01)", that point to nothing a reader can follow. They clutter the explanations and leave people wondering what they refer to. The comments should just describe the code, with the tags gone.

The comment above setupCallbackAndNavigate says it serves VewCv11Fragment, then adds "(p07)". The comment in the toolbar setup explains that a toolbar with a title exposes it as headingText, then adds "(p01)". Neither tag names a symbol, a file or anything else I can resolve inside the class. To a reader they look like references worth chasing, but they lead nowhere. I am removing only the parenthesised tags and keeping the rest of each sentence. The fragment name is still useful context for why setupCallbackAndNavigate exists, and the headingText note explains the findViewById on titleText.

Behaviour does not change. showPremiumDialogForResult is called with the same arguments, and the toolbar field assignments stay the same. Similar tags probably appear in other comments across the project, and those are worth a search so they are cleaned up the same way. Since only comments change, no test applies beyond confirming the build still compiles.